The image-calendar widget's list items no longer build against the schedule model. That model now exposes schedule-type checks as methods and reads a resource's event through a getter. The widget should build again, with date labels and multi-day detection working exactly as before.

ImageCalendarListItemRemoteViews still treats isGeneralTimeScheduleInICal as a property of scheduleType and event as a property of ScheduleUIResource. The same sweep turns isAllDaySchedule and isHabit into calls in ScheduleBO and several use cases. That tells me the ScheduleType checks are probably plain functions now, and ScheduleUIResource probably offers getEvent() instead of a Kotlin property. So this file has to call isGeneralTimeScheduleInICal() and getEvent(). I'd rather update the call sites than add extension properties that bring back the old names. Those would hide the API shape the rest of the codebase is moving to.

No logic should change. A resource with a null start still gets no label. A type that is not a general iCal time schedule still returns null. In isMultiDay, a resource that isn't a ScheduleUIResource, or whose getEvent() is null, still counts as single-day. Otherwise the result is still !Datetime.isSameDay on start and end. Tests should pin three cases: a timed event spanning two days, a same-day event, and a non-general schedule type getting no label.